Several shared static fields on Bomberman have names that misstate what they hold. smsSender is a ResourceLoader, settings is a Level, menuRenderer is a GameConfig, textRenderer is a BitmapFont and session is a SaveManager. The names mislead anyone reading the code and should be renamed to match their types across all canvases. Behaviour must not change.

SplashCanvas reads the font from Bomberman.textRenderer. It loads the language text through Bomberman.smsSender.readLines. It then creates a SaveManager into Bomberman.session and a GameConfig, built from the loader and Bomberman.settings, into Bomberman.menuRenderer. Nothing about sending SMS, rendering menus or sessions happens through these fields. The names just don't fit the objects, which makes callers such as GameScreen's Bomberman.menuRenderer.stats or shieldTime confusing to follow.

I'll rename the statics in Bomberman to loader, level, config, font and saves, and update every reference. That covers SplashCanvas, MenuCanvas and GameScreen, and probably ShopCanvas and any other users still need a check. This is a pure rename, so compilation is the main check. Any leftover old name fails to build, and there is no reflection or string lookup of these fields to worry about. A quick smoke run should confirm that language selection still loads the menu text, and that saves and stage numbering behave as before.